The native method declarations in AudioProcessorDl use meaningless parameter names such as j, i, i2, bArr and f. Readers can't tell which argument is the native handle, which is the input buffer and which are the output buffers, or what an int or float parameter controls. Give these declarations descriptive parameter names so the JNI surface is self-documenting. Behavior and signatures must stay exactly the same.

AudioProcessorDl declares its JNI entry points, which cover deletion, denoise instance creation, the two denoise process variants, the string/float/int parameter setters and separation processing, with names like j, i, i2, bArr, bArr2 and bArr3. For the separation call in particular, three byte arrays named bArr through bArr3 give no hint of which is the input and which receive the vocal and accompaniment outputs. I want to rename them to nativeAddress, type, threadNum, inSamples, outSamples, vocalSamples, accSamples and value. AudioProcessor and the SoLoader Handler interface get the same treatment, so the naming is consistent across the library.

The renames are safe because JNI binds by class, method name and the type descriptor, and parameter names take no part in that. Only the names change. Types, order and method names stay as they are, so the native side needs no edits. I'll still check that no Javadoc or reflection code refers to the old names. Where I infer a meaning, I keep the name general, such as "type" for the int selector in the setters, rather than claiming more than the signature tells me. A test only needs to confirm that everything compiles and that the native methods still resolve at runtime, for example by loading the library and calling denoise and separation with no UnsatisfiedLinkError.